The string-lookup helpers used by DeviceMatcher and the GATT connector code have unclear, hard-to-type names that mix lookalike characters, so call sites are hard to read, search and review. These call sites should go through one readably named entry point, with every returned value unchanged.

DeviceMatcher gets its fallback value and the manufacturer and product strings it compares against from `sussuu.b0410041004100410А0410А` (three arguments) and `sussuu.b0410ААА04100410А` (four arguments). LegacyGattConnector calls the same helpers in `applyMtu` and in the reflective `invokeGattMethod`. The names look alike and contain characters that are easy to confuse, so searching for or typing the right one is error-prone. I'll route every call through `HiddenStrings.decode` and keep the same arguments. I'm not renaming just one of the two helpers, because then a reader would still have to tell two similar names apart.

Since the two helpers take different argument counts, `decode` needs a three-argument and a four-argument overload. Each must behave exactly like the helper it replaces, because `accepts` and the `getMethod` lookup depend on getting identical strings back. The other affected files also need their call sites updated, and the old object can probably go once nothing refers to it. A test should check that each overload returns the same value as the old helper for every argument set these call sites use.